In RecRecordActivity, the parameter of initData that carries a page of reception records is named "notice". The name is misleading, probably left over from a notice screen. It should describe what it actually holds, so the code reads clearly to whoever maintains it.

Right now initData takes a RecRecordList called notice. Inside a runOnUiThread Runnable it clears the adapter when pageNumber is 1, sets total from Integer.valueOf on getTotal(), appends getItems() to the adapter, calls refreshComplete and increments pageNumber. Nothing is wrong with that behaviour. The name just suggests notices when the object is a list of records, which invites confusion when comparing this screen with similar ones. I am renaming the parameter to records and updating its two uses inside the Runnable. It is final, so the anonymous class can still capture it.

This is a pure rename with no change in logic. The existing comment about total needing to be a numeric string still applies and stays. Callers pass the argument by position, so they need no edits. Any other leftover "notice" names in the file still need a look. There is no new behaviour for a test to pin down beyond the existing paging and refresh flow still working.